The home screen tests leave two user-facing behaviours unchecked and hold one expectation that is about to go stale. Nothing verifies that the native ad on the home screen moves into the exit dialog while it is open and returns to the home screen when the user picks "later". Nothing verifies that tapping the "not optimized" battery banner opens the help screen, or that its back button closes that screen. The send-message screen is also dropping its empty-number check and toast, so the test must stop asserting them. The test suite should match what the app actually does.

The exit-dialog test in HomeTest opens the rating flow, then presses back, takes the latest alert and taps no_btn. It checks only that the dialog closes, that no activity starts and that home is not finishing. It says nothing about the ad. The home screen and the exit dialog both have an adFram container, and the single MainActivity_Home_uzeegar.nativeAd is probably reparented between them. This handoff is easy to break without anyone noticing. If the ad stays hidden on home after "later", nothing fails today.

So before pressing back I assert that nativeAd is non-null. Otherwise a missing ad would let the visibility checks pass for the wrong reason. While the dialog is open, its adFram should be VISIBLE and the home adFram GONE. After no_btn, the home adFram should be VISIBLE again. I check visibility and not view parentage. Visibility is what the user sees, and it keeps the test from depending on how the ad view is moved.

The battery section checks only that not_optimized is visible and then flips PowerManager to ignoring optimizations. Before the flip, I click the banner and build how_to_disable_battery_optimization from the next started intent. Then I click back_btn and assert that the help activity is finishing. This adds one import for the activity class. Building from the real intent, rather than a bare Intent, also pins that the banner targets that class.

The send-message test ends with an empty-number case that expects no started activity and the enter_phone_number toast. SendWhatsAppClickListener is losing that early return, so an empty number now goes on to save the ccp prefs and build the WhatsApp intent like any other. That assertion would fail, so I remove it. I don't write a new assertion about what an empty number opens, because that behaviour is not something I want to pin down. ShadowToast and the EditText cast may end up unused in the file. That still needs a check once the other tests are settled.